When the photo storage path can't hold the image disk cache, the loader falls back to writing cached files straight into the app's top-level cache directory, mixed with everything else stored there. Cached images should instead live in a folder of their own inside the app cache.

Right now `init` builds the `LruDiscCache` with `AppUtil.getStoragePathPhoto()` as the primary directory and `context.getCacheDir()` as the reserve. That makes the whole app cache directory the fallback home for MD5-named image files, with a 100 MB limit. Those files then sit beside whatever else the app or other libraries put in the cache root. If the disk cache manages the size of its directory, it could probably count or touch files it does not own.

The smallest fix is to give the reserve its own subfolder, `new File(context.getCacheDir(), "images")`. I'm not moving the primary photo path or adding a separate config option. I still need to check whether `LruDiscCache` creates a missing reserve directory itself. If it doesn't, the IOException path could fire on a fresh install, leaving imgloader null. The Javadoc and the inline comment should both say the fallback is a folder in the app cache. A test should confirm that, with an unusable photo path, cache files end up under the subfolder and not the cache root.